Notes taken while a recording is in progress get the wrong time stamp. They are stamped with the media player's playback position from when the note dialog opened, not with the point in the recording where the note was made, so they cannot be matched back to the recording. Separately, saving the note list hides real failures. If writing the main note file fails, the user gets no error and the stream is left open. Notes made during recording should carry the recording time, and a failed save of the main list should be reported.

When OK is pressed, the listener builds a MyListClass and always calls setCurrentTimePositionValue(currentPosition). That value is PlaylistActivity.mp.getCurrentPosition(), captured once in onCreate. Outside recording that is correct, and the existing comment says so. During recording, though, the player position has nothing to do with where the user is in the recording. The class already has a duringRecording flag and a timePositionValue, which probably track the recording's elapsed time. So I choose the value by that flag: timePositionValue, cast to int because the setter takes an int, when recording, and currentPosition otherwise. I leave currentDuration as it is. I also adjust the onCreate comment so it no longer claims the open-time position is used in every case. One thing I still need to confirm is that timePositionValue is in milliseconds, like getCurrentPosition.

The save path has its own problem. saveArrayFile wraps writeObject and close in a try that swallows IOException. A failed write of the private file therefore looks like success, and because close sits inside the try after writeObject, the stream is never closed when the write fails. I change it to try/finally with no catch. The stream now always closes, and the IOException reaches the caller, which the method already allows by declaring throws Exception. writeToSDFile keeps swallowing write errors, because the external copy is only a backup and should not fail the whole save. It gets a finally too, so its stream is closed either way. The Javadoc needs updating to match: backup write errors are swallowed, while errors opening either file or writing the private file propagate.

A test should take a note with duringRecording set and check that the stored position equals timePositionValue, and check that outside recording the position stays at the player position captured when the dialog opened. For saving, a failing private write should throw, while a failing backup write should not.